The network check exists in three forms: the `Context.isNetworkConnected()` extension, a top-level function taking a context, and a `NetworkExtensions` object. Callers mix these. The prayer location callback and the other call sites should all use the extension, so that one way to check remains and the redundant wrappers can be dropped.

Today `PrayerLocationCallback` calls `NetworkExtensions.isNetworkConnected(activity)` before building the day--month--year request. That object method only forwards to `context.isNetworkConnected()`. So does the `@JvmName("isNetworkConnectedOf")` top-level overload. Neither adds any logic. The wrappers exist only as alternate entry points, and they make the codebase inconsistent. I'm keeping the extension because it already holds the real Wi-Fi/mobile check. Calling it directly on the `Activity` reads naturally.

The behaviour is identical, including the offline path, where the continuation still resumes without sending a request. This file needs only its import and the call site changed. Removing the wrapper object and the overload means every other caller must move at the same time. That includes the activities, `LocationFixHandler` and `ChooseReciterClick`. Any other remaining reference in the project, including Java callers that might use the `isNetworkConnectedOf` name, still needs a search, or the build breaks. Compilation is the main check. A test could confirm that an offline activity skips the prayer-time request.